The friends feed screen (DynamicActivity) has no test covering its back button. A logged-in user who opens the feed must see the back control in the title bar and the feed list laid out, and tapping back must close the screen. This should be pinned down so that a regression in the feed's header cannot slip through unnoticed.

The test class for the user area already checks that tapping the LeftText_Abstract control on MyFriendsActivity finishes that activity. It does this by building the activity with Robolectric, tapping, and then using waitFor with isFinishing. The friends feed, DynamicActivity, probably uses the same shared title bar, but nothing verifies that its back control is visible or that it works. Because of that, a broken layout or a missing click handler on the feed would pass unnoticed.

I will add a sibling test that follows the existing pattern. It logs in with a minimal uid/nickname JSON, because the feed probably needs a session. It then builds DynamicActivity with setup. Before tapping, it asserts that LeftImg_Abstract is shown with a nonzero width and that superRecyclerView has a nonzero height. This catches a header or list that collapses to nothing, which an isFinishing check alone would miss. The test then taps LeftText_Abstract, the same target used in the friends test, and waits for isFinishing. Reusing tap and waitFor keeps the two tests consistent, so the only new imports are View and DynamicActivity.